When a user picks a different language in the app, the round dates and times on the prediction-market series cards still follow the device's locale. They should switch to the chosen language, for example to Japanese date formatting, once the activity is recreated. Otherwise a translated screen shows dates in another language's format.

Right now SeriesFormat.dateFormatter is a final, static, short localized DateTimeFormatter. Nothing gives it a locale, so it probably formats in the JVM default locale, and that default is fixed whenever the class is loaded. MainActivity.attachBaseContext reads the saved "lang" and overrides the Configuration locales, but that only reaches Android resources. It never reaches java.time. I could pass a locale into every call site. But the activity is already the single point where the language is decided, so I'll make the field volatile and reassign it there with withLocale: the tag-parsed locale when "lang" is set, and Locale.getDefault(FORMAT) when it is empty. Resetting it in the empty case matters, so that switching back to the system language undoes an earlier override.

The test starts signed in and waits for the ETH hourly series card. It checks that no text matches a Japanese-style yyyy/MM/dd H:mm pattern. Then it writes "ja" to the preferences and recreates the activity, and waits for such a date to appear.